The M3U parser's helpers that find common name prefixes and suffixes for movies and series are typed against an unclear collection type from a `bg` package. That type does not match what the asset and series queries now return, which is Realm Kotlin `RealmResults`. These helpers need to accept the query results as they come, so the parser builds against the public Realm API alongside the reworked data classes.

Four private helpers each take a `b_2<...>` collection: `getMoviesPrefix` and `getMoviesSuffix` take one of `AssetDO`, and `getSeriesPrefix` and `getSeriesSuffix` take one of `SerieDO`. Each loops over the items, collects names into an `ArrayList<String>`, and hands them to `getPrefix` (or presumably its suffix counterpart). The only oddity is the parameter type. It is imported from `bg.b_2`, it is unclear what it is, and it no longer lines up with the data layer. The companion queries on `SerieDO` return `RealmResults<SerieDO>?` from `query<...>().find()`, and `RealmInit` now hands out a plain `io.realm.kotlin.Realm`. So whatever the callers pass in is probably a `RealmResults`.

I'll change the parameter to `io.realm.kotlin.query.RealmResults<T>`, drop the `bg.b_2` import, and leave the loop bodies alone, since `RealmResults` is iterable. A wider type such as `List` or `Iterable` would also compile and would ease testing. Still, every caller in this file feeds query results, and matching the type the DO companions return keeps it consistent with the rest. The `getAll`-style queries return nullable results, so I still need to check each call site of these helpers to confirm it passes a non-null value, or unwraps the value first.

A test should seed a Realm, pointing `RealmInit.directory` at a temporary folder, with assets and series whose names share a known prefix and suffix. It should then check that the helpers return those, and that an empty result set yields whatever `getPrefix` already gives for an empty list.